The AP dosing grid's full-width header has no age field, so the user cannot enter the patient's age there. The header should show one, working like the age field on the CCP screen: digits only, a number keyboard, one line, rounded corners. It should be labelled "Age (months)" or "Age (years)" to match the selected period unit, and what is typed should go into the grid's age state. Without it, the AP grid lacks an input the CCP screen already has, and the two screens behave differently.

`PanelContent` is a single `Lambda`/`Function3` that switches on `kind` inside `invoke`. Kind 2 is the list item, whose `host` must be a `PeriodUnit` because `invoke` casts it to one. The grid's header is built in `GridContentLambda` as `new PanelContent(importing, 1, onItemClick)`, which passes a state, an int and a `PeriodUnit`. There is no constructor of that shape and no branch that draws a header age field, so that is what I need to add.

I am reusing `PanelContent` with a new kind 3 rather than writing a separate lambda class. The dispatch on `kind` is already there, and the existing fields can hold what the header needs: `amountState` takes the age state and `host` takes the unit. Every other state field and `context` stay null. The int argument is the changed flags, and I don't store it. On the `GridContentLambda` side, `controller` and `onItemClick` become `PeriodUnit`, and its footer also builds a `PanelContent` (the kind 2 signature), so that file changes in step.

In the kind 3 branch I follow the usual skip check: when `(changed & 81) == 16` and the composer is skipping, it skips to the group end. Otherwise the `StateUpdater(ageState, 11)` callback is remembered and keyed on `composer.changed(ageState)`, so it is rebuilt only when the state object changes. Mode 11 is the digits-only updater the CCP age field uses. I then call the material3 text field with the state's value cast to `String`, so the age state has to hold a String. The field is full width, has number keyboard options, is single line and has corner radius 15. The label is `ComposeConstants.CachedLambda` when the unit is `PeriodUnit.MONTHS` and `DosingSheetComposables.sheetContent` for any other unit. That matters if `PeriodUnit` has more than two values, which still needs a look.

A test should check four things. Entering non-digits leaves the age state holding digits only. The label switches with the unit, including a non-`MONTHS` unit getting the years label. The field sits in the full-width header row. Recomposing with unchanged flags skips the branch rather than recreating the updater.